The playlist manager service opens its shared preferences with a bare numeric mode of 0 in two places: where it reads the stored status and where it writes a new one. The intent is unclear to readers and lint tools. The preference file should say plainly that it is private to the app, with unchanged behaviour.

Right now the static lookup that reads "STATUS" through a passed-in ctx, and the instance method that stores newStatus after assigning it to status, both call getSharedPreferences with PLAYLIST_MANAGER_PREFS and the literal 0. Zero is the value of Context.MODE_PRIVATE, so at runtime nothing is wrong. The literal just hides the intent, and a reader cannot tell whether a world-readable or other mode was meant. I switch both calls to the named constant. That means importing android.content.Context, since the file only imports ContextWrapper today.

I keep the same preference file name and the same keys, so stored status values still resolve through PlaylistStatus.valueOf exactly as before. The null checks and the UNKNOWN fallback stay as they are. A test should write a status through the service and read it back through the static accessor, to confirm the round trip still works. Other files that open preferences with 0 probably deserve the same treatment and still need a look.